The handler types in the networking layer have misleading names. The per-connection handler is called AdaptorSettings, and its factory is called AdaptorHandler. Neither name says what the type does. They should be renamed throughout, including all implementors and callers, so the socket and adaptor code reads clearly.

The interface in com.fenbetix.core.net that receives packets, answers shouldExit and produces per-connection copies through copy() is named AdaptorSettings. It holds no settings; it is a data handler. Its factory, which creates instances through newDataHandler, is named AdaptorHandler. Fields and methods already say what these types are: _dataHandler, _dataHandlerFactory, setDataHandler, setDataHandlerFactory. So apart from two constructor parameters in SnmpAdaptorServer, named adaptorHandler and settings, only the type names disagree. I am renaming the types to DataHandler and DataHandlerFactory rather than changing the fields to match the old type names. In TcpConnectionHandler.runIt, this touches the cast of initData[1], the local variable's type, the javadoc and the comment about cloning per connection. The copy() behaviour stays the same.

The rename has to reach SocketServer, TcpSocketServer, UdpSocketServer, PacketTask, AdaptorServer, SnmpAdaptorServer and the factory implementations. One clash needs care. The SNMP package already has a class named DataHandlerFactory, so there it must implement the core interface by its fully qualified name. Anything that serializes handlers will probably see the type name change, and that still needs a look. A test should check that the TCP path still copies the handler it receives, and that both factories return the right handler type.